In the news collection list, paging gets stuck. After I leave edit mode or delete items, scrolling to the bottom never loads more. When the last page is reached, the load-more footer can stay spinning. When a page request fails or returns nothing, the page counter still moves forward, so a retry skips that page. Paging should recover cleanly in all these cases.

Load-more is turned off with setLoadingMoreEnabled(false) when there are no more pages, and I suspect edit mode does the same. Nothing turns it back on. Both paths that end edit mode, the cancel handler that clears selectedIds and the delete-success callback, set editMode = false and need to call setLoadingMoreEnabled(true) so scrolling loads pages again. In the no-more-data branch, pageNum++ is not reached. Load-more is disabled there without calling loadMoreComplete(), so the footer probably stays in its loading state. I call loadMoreComplete() first and then disable.

When pageNum is advanced before loadData() and the response fails, the counter is already one ahead. In the success callback, a non-zero status or empty body leads to bindRetry(), and so does the outer else. In both I decrement pageNum, guarded by pageNum > 0 so the first page can't go negative. In the error callback's load-more branch I decrement after loadMoreComplete(). That branch only runs for load-more, so pageNum should already be at least one, but that is worth checking. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that loading more works after leaving edit mode.